The selected-image delete callback refers to its alert, failure and report-approval listeners as DeleteImageAlertAction, DeleteImageFailureAction and DeleteReportResponseAction, names that probably no longer match the project's listener classes. It should build again, with alerts, failures and the approve dialog behaving as before.

Right now DeleteSelectedImageCallback forwards onAlert and onFailure to fragment.mListener. Each call passes a listener built around the fragment. On success it opens ApproveDialog with a third listener and the response message. Nearby screens are being moved to listener names that say which flow they belong to, such as the fail-menu listeners in AddEditExpenseFragment. So these three references probably point at names that no longer exist, and I still need to confirm where the matching classes are declared. I could add typealiases so the old names keep resolving. I'd rather not, because that keeps two names for one class, and the old ones don't say which callback they serve.

The fix is only a reference change. Each listener still gets the same fragment, and the message and throwable pass through untouched. The ApproveDialog.newInstance arguments stay the same apart from the first. A test should check three things. An alert reaches mListener.onAlert with its message and a listener bound to that fragment. A failure reaches onFailure with the original throwable. A successful reply that has a message opens the approve dialog with the delete-report listener.